In FlowerLayout, each flower image disappears before its animation has finished, so the last part of the effect is cut off. Each image should stay until its own animation completes and then go away, including when several are triggered quickly and overlap.

Right now each call adds an ImageView, posts startAnim to the next frame, and separately schedules removeView 600 ms after adding. But startAnim builds an ObjectAnimator with a 100 ms start delay and a 600 ms duration. Counting from the next frame, that is at least 700 ms, so the fixed 600 ms removal always cuts the animation short. Raising the delay to match would still be fragile, because it would drift whenever the duration, the start delay or the frame posting changes.

Instead I'll drop the postDelayed removal and attach an AnimatorListenerAdapter in startAnim, with onAnimationEnd removing that same view. Each image still owns its own removal, so overlapping calls keep working independently. onAnimationEnd also fires when the animator is cancelled, and the view gets removed then too, which is what I want. A test should check that the image is still attached partway into the start delay plus duration, that it is gone after the animation ends, and that with two overlapping calls each view is removed only when its own animation ends.